The cash flow report gets two things wrong when it shows items and their assist dimension groups. The "net increase in cash and cash equivalents" row is taken from the cash accounts' opening and closing balances. It should be the main items' inflows less their outflows. Also, when an item has just one dimension group and that group has no dimension value, the report prints a detail row that simply repeats the item's own row. The statement should net inflows against outflows, and each item's row should come before its dimension groups' rows without the redundant duplicate.

Today the collector adds every detail row to the item rows without any filter. In the net increase label row it puts `netIncrease`, which is `endAll` minus `beginAll`, and `yearChange`, both derived from the cash and cash-equivalent balances. So the figure has nothing to do with the direction of the items above it. An outflow item shows its amount as a positive value and still adds nothing to the net. Where no cash accounts are configured, the row probably shows nothing useful. The existing test never caught this. It uses one inflow path with direction "0", turns assists off, and only checks the first two rows.

I want the net increase row computed from the main items' own rows: inflow items count positively and outflow items ("o") negatively, for both the period amount and the year amount. Each amount must be counted exactly once. Parents already carry their children's rolled-up sums, so adding every item row would double count. The netting has to work off one consistent set of items, and I'll check which set avoids overlap against how `itemRows` is keyed. The balance-based net increase should not disappear. The class comment says the cash-equivalents reconciliation keeps its own net increase, which the initialization check compares against the items' figure. The opening and closing balance rows keep using `beginAll` and `endAll`.

For the duplicated rows, I'll count detail rows per item by `cfIndex`. A detail row is kept when its item has more than one of them, or when it carries a dimension value. This hides only the case where a lone group without dimensions mirrors the item. I won't drop every row without a dimension, because when an item has several groups, the group with no dimension value is still a real part of the breakdown. The sort key in `detailKey` has to put the item's row, which has an empty dimension key, ahead of its detail rows.

Edge cases follow from those rules. An item with a single group that has a real dimension keeps that detail row. Items whose amounts are filtered out by `keepAmount` should not leave stray detail rows behind. The parent row still sums children as absolute amounts, and direction only matters in the net.

The test needs a parent with two leaf items, one inflow and one outflow, and `showassist` switched on. The inflow item gets a single group with assist id 0. The outflow item gets two groups, ids 0 and 7. The expected first six rows are these: the parent at 140; the inflow item at 100 with no detail row; the outflow item at 40, followed by its groups at 30 and 10; and a net increase row of 60. Checking number, assist value and amount together pins down the ordering, the suppression of the duplicate row, and the sign handling in a single assertion.